Many screens and presenters repeat the same inline expression to pick a toast message from a server answer: the server's message, or 未知错误 when the body is null. Collapse this into one shared place so the fallback stays consistent and is easy to change.

Today every onSuccess handler that sees a missing body or a non-zero status repeats the same ternary on response.body(). This happens in ModifyPwdActivity, AccountManagerActivity, CartPresenter, OrderAfterSalePresenter and others. Each copy re-checks for null and repeats the literal 未知错误, so one copy can easily drift from the rest. These handlers probably all live inside anonymous JsonCallback subclasses. That makes a protected static method on JsonCallback the natural home: callers can write messageOf(response) without an import or a class prefix. A separate utility class or a ToastUtil overload would need qualification, and ToastUtil would have to know about BaseEntity.

The parameter type is Response<? extends BaseEntity<?>>, so it accepts BaseEntity<String>, BaseEntity<CartResponse> and the other payloads. Behaviour stays as before: a non-null body whose message is null still yields null, just as the inline version did. The remaining call sites in files not yet converted need a look. A test should confirm that a null body gives 未知错误 and that a present body returns getMessage() unchanged.